The live list view calls RecyclerView and LinearLayoutManager through cryptic short names: h(...) to add the divider, l(...) to attach the scroll listener, i2() to get the last visible position. This makes the load-more logic hard to read and ties it to unclear internals. It should use the standard, descriptively named RecyclerView APIs instead.

In LiveListNew the setup and listeners reach RecyclerView through short, unclear method names. recyclerView.h(...) attaches the LinearDividerDecoration. recyclerView.l(...) registers the OnScrollListener. Inside onScrollStateChanged, manager.i2() supplies lastPos, which the load-more check compares against the adapter's item count. Nobody reading this can tell what each call does, and these names are not the public RecyclerView API surface. I want the plain names: addItemDecoration, addOnScrollListener and findLastVisibleItemPosition.

This is a rename of the calls, not a change in behaviour. The divider arguments (context, 5, 0, true) stay as they are, and so do the listener body and the lastPos/itemCount/childCount logic. Other views, such as the comment layouts and NoticeDetailActivity, use the same short names and should get the same swap so the codebase is consistent. Some spots, like the RecyclerView.s subclass with b(...) and f2(), probably still need a separate look. A test should confirm that scrolling to the last item still triggers load-more and that the dividers still render.